Two shared methods carry misspelled names: SDImageManager's getBitmapFromSDCart (for "SD card") and getResultFormDB on the models (for "from DB"). Every fragment that sets a themed background or falls back to cached menus, products or ads calls them. The typos make the API harder to search for and easy to get wrong when new code is written. The methods should be renamed to the correct spellings, and every caller should be updated in the same step. Behaviour must stay exactly the same.

In this fragment, onActivityCreated passes the result of SDImageManager.getBitmapFromSDCart(cSP.getBigBg()) to ADThemeUtil.setLayoutBg to set the background. initData loads the menu list through MenuModel.getResultFormDB(). The product/ad loader also calls model.getResultFormDB() in two places: when the HTTP result does not connect, and when the network is unavailable. In both cases it fills advsList from the cached rows and posts LOADSUCCESS if the list is non-empty. The only problem is the names. "SDCart" should be "SDCard" and "Form" should be "From". Nothing about the logic is wrong.

I'm renaming the methods to getBitmapFromSDCard and getResultFromDB, not adding correctly spelled wrappers next to the old names. Wrappers would keep two names for the same thing, and the misspelling would keep spreading. Because this is a rename, the declarations in SDImageManager and in each model, probably a shared base model that MenuModel and the product model inherit from, need to change together with every caller. The other callers include TabHomeActivity, TabHomeActivity3, CustomActivity, MoreActivity, OnepageActivity and ProductListMenuActivity. I still need to search the whole project for any remaining getResultFormDB or getBitmapFromSDCart references, including subclasses that override them, so that nothing is left calling the old names.

Edge cases: an override that keeps the old name would silently stop overriding, so I need to check overrides carefully. Reflection or string-based lookup of these names would also break, and that needs checking too. Arguments, return types and the connection checks around each call stay the same. The compiler gives the main check here. A test can confirm that the offline path still fills advsList from the database and still sends LOADSUCCESS when rows exist. It can also confirm that the background bitmap still loads for the stored big-background path.